Several functions in the VoiceWarnings object call .toString() on values that are already strings. These are the results of `when` expressions, the local `msg` that is built and then converted, and `base` in the voice message builder. The calls add noise and draw linter warnings about redundant calls. Remove them and leave every returned string exactly as it is now.

In several places the code finishes a `when` expression with .toString() even though every branch already gives a String. This happens in the formatter that returns `value.toString()` or an empty string, and in the safety-code dispatcher whose branches call seedWarnByBits, drugWarnByBits or build "warn:$value". The message function assigns its `when` to `msg` and then returns `msg.toString()`. In buildVoiceMessage, `base` is converted again before it is returned. For a String, toString() returns the same value, so none of these calls changes behaviour. They only add clutter and probably set off inspections.

I'll drop the trailing calls and have the message function return its `when` directly, with no temporary variable. This only holds if every branch really is a String. The `when` branches visible here use getString, literals or templates, and the helpers probably return String, but I'll check that, because a branch typed Any or CharSequence would stop compiling or widen the return type. Existing tests on message text should pass unchanged.